Several shared view helpers are named after things they don't do, and the Wi-Fi setup screen inherits that confusion. Its content layout is wired through a call named for window insets, but what the screen needs, and probably what the helper does, is to dismiss the soft keyboard when the user taps outside the password field. The click-listener helper also has an awkward name. The same helpers are called inconsistently across screens: sometimes as a plain function taking the activity, sometimes as an extension. The Wi-Fi screen should read truthfully at every call site, with no change to how it behaves for users.

Right now `WifiFragment` wires `imgClose`, `btnNext`, `imgSwitchWifi` and `imgShowPassword` through `setOnSafeClickListener`. Inside `activity?.let` it calls `applyWindowInsets(hostActivity, binding.contentLayout)`, a two-argument call. `ForgotFragment` reaches the same helper as an extension on the activity, so the call styles don't match. The name is also misleading. Nothing on this screen is about insets. The point is that tapping the content area hides the keyboard after typing the Wi-Fi password. The click helper's name is long, and it gets repeated at every tap target.

I'll rename at the helper level so every screen picks up the same names. In this fragment that means switching the imports and calling a touch-hides-keyboard extension on `hostActivity` with `binding.contentLayout`. Each click target moves to the shorter click extension. Keeping the `activity?.let` guard means nothing runs when the fragment is detached, as before. I'm not adding a local wrapper in the fragment: that would keep the wrong name alive at the helper and leave every other caller confused. The same renames land in `ResetDeviceFragment`, `ForgotFragment`, `WifiGuildDialogFragment`, `TutorialYtbDialogFragment` and `RoutineLightDetailFragment`, and in further files.

One edge case is labelled returns. `ForgotFragment` uses `return@setOnSafeClickListener`, so any label tied to the old name has to follow the rename. I still need to check the `btnNext` lambda here, where the home-id callback may return early. The password-visibility toggle and its input-type check keep their current logic. For testing, the build has to compile against the new names. Then on-device I'd check that tapping outside the password field hides the keyboard and that each button still fires exactly once per tap, as before.